Database and password-hashing failures in the Leapid code never appear in the logs under a normal logging configuration. When creating, reading, counting, updating or deleting a Leapid fails, or when a password update, reset or account creation fails, the error is recorded at a level that ordinary log setups drop. That leaves operators with nothing to go on, especially where the service replaces the real exception with a generic "System error". These failures should show up as errors in the default log output, with their stack traces, so production problems can be diagnosed.

Every catch block in LeapidDao logs the caught SQLException with `logger.log(Level.ALL, ...)` and then rethrows it. LeapidService logs SQLException and NoSuchAlgorithmException at Level.ALL the same way in updatePassword, resetPassword and createLeapid. The intent was clearly to always record the failure. In java.util.logging, though, Level.ALL is meant as a threshold for loggers and handlers, not as the level of a record. Its integer value is the lowest possible, so a record logged at that level is below the usual INFO threshold and gets thrown away. In practice none of these messages ever reach a handler unless someone turns logging all the way down.

The fix is to log these records at a real severity. Level.SEVERE fits because each case is an operation that has failed and is either rethrown or turned into an error code or exception. WARNING would also get the records through, but it understates what happened. I also considered dropping the logging in the DAO because it rethrows anyway. The service, however, throws a new LeapidException("System error", ERR_SYS) without the cause, and resetPassword just returns ERR_SYS. For those paths the log record is the only place the stack trace survives, so I keep logging at both layers. One DB failure may therefore be logged twice, once in the DAO and once in the service. That is noisy but much better than silence.

The messages, the attached throwable and the rethrow or return behaviour all stay exactly as they are. Only the level argument changes, in every catch block across both classes, so that no path is left silently filtered. It is probably worth searching the rest of the project for other `Level.ALL` uses in `log` calls, since the same misunderstanding likely appears elsewhere.

A test should attach a capturing Handler to the logger the DAO and service use, make a QueryRunner call throw SQLException (for example, through a failing DataSource), and call each affected method. It should then assert that a record arrives with level SEVERE, the expected message text, and the original exception as its thrown value. It should also confirm that the DAO still rethrows, that resetPassword still returns ERR_SYS, and that updatePassword and createLeapid still throw LeapidException.